The hot goods feed protobuf class builds its file descriptor by reading the `fileDescriptor` fields of `Theme` and `WallpaperStoreOuterClass` directly. The other proto classes should instead be reached through their standard public descriptor accessor. Loading the hot goods feed types must keep working, with the theme and wallpaper store files resolved as dependencies, whatever those classes do internally. This matters because other code, and tests being opened up elsewhere, touch these types. A broken or half-initialised descriptor would fail at class load time.

Today `HotGoodsFeed` builds its `FileDescriptor` in a static initializer. It passes the serialized descriptor data together with a dependency array made from `Theme.fileDescriptor` and `WallpaperStoreOuterClass.fileDescriptor`. That reads a static field on each dependency class. It works only if those classes expose the field in exactly that form and it is already set when `HotGoodsFeed` initialises. The usual contract for protobuf Java classes is the static `getDescriptor()` method. Reading the field ties this class to how the other two store their descriptor. If either one is regenerated, hides the field, or ends up in an initialisation cycle, this class probably breaks or sees a null dependency.

The fix is to pass `Theme.getDescriptor()` and `WallpaperStoreOuterClass.getDescriptor()` in the dependency array. I am keeping everything else the same: the descriptor data, the dependency order, and the public `fileDescriptor` field that this class exposes. Other code probably reads `HotGoodsFeed.fileDescriptor` the same way, so those callers still need a look. I could instead change `Theme` and `WallpaperStoreOuterClass` to keep their fields public and stable. That would spread the coupling further rather than removing it.

A test should pin down three things:
- `HotGoodsFeed.fileDescriptor` loads without throwing.
- Its dependencies are exactly the theme and wallpaper_store file descriptors, in that order.
- The `theme` and `wallpaper` fields of `HotGoodsItem` resolve to the `ThemeGoods` and `WallpaperV3` message types.

Building a `HotGoodsFeedResponse` with items of each `GoodsType` and round-tripping it through bytes would confirm that the field accessor tables still work.